On the backup screen, tapping "Backup" before the list of existing backups has finished loading shows the note prompt early, and the new backup can end up missing from the list or pushed aside when the load finishes. The backup action should wait until the list is loaded, so the new backup shows at the top with its note.

The list of backups probably loads on the io scheduler and is published to the adapter on the main thread. The backup button, as far as I can tell, opens the note prompt right away. If the user confirms before the load ends, the finished load replaces the rows and the new entry goes missing or sits out of place. I'd rather queue the click until the load completes than disable the button. A disabled button looks broken, while a queued click still does what the user asked once the list is there. I should check the case where the load fails, and a double tap while waiting, so the prompt opens only once.

The test pins this down with a RxJavaPlugins io handler that returns a TestScheduler, so loading stays pending. After the click and idling the main looper, no PromptDialog may be present. After triggerActions and idling, the prompt appears, backup("later") goes through, and row 0's note reads "later". It resets the plugins in a finally block so other tests keep the real io scheduler.